Placing a food order has several related bugs. The Vipps wallet flag on the order is based on the default payment type of a new Book, not on the card the user actually picked, so a Vipps payment may not be marked. When the booking request returns nothing, the loading indicator stays on. A failed response that has no book crashes the app instead of showing the error. And after a valid booking comes back, status polling keeps running. Orders should reflect the chosen payment method, fail cleanly, and stop loading and polling when done.

Right now the order flow builds a fresh Book and immediately checks whether paymentType is 20 to set walletAppInstalled from isVippsInstall. Since that check runs before CreditCard.Companion.applyPaymentType sets the selected card's payment type, it only ever sees Book's default. I'll move the check to just after the selectedCard block, so the wallet flag follows the real payment type. When no card is selected the default still applies, same as before.

In the response handling, the early return for bR == null emits null but never calls hideLoading, so the spinner sticks. I'll hide the loading state there first. Further on, bR.book!! runs before the bR.code check, so a failed response with no book throws even though verifyResponse would turn the failure into a proper error code. I'll record bookId only when a book is present, let the failure path emit errorCode as usual, and do the non-null assertion on book only after a successful code. A success with no book still throws; I'm leaving that as is. Failures that do carry a book still record its bookId before verifyResponse runs.

In the check-book polling, the success branch hides loading but leaves the timer running. That means later ticks can run removeBook and set orderStatus again. I'll dispose timerSubscription there before hideLoading. It's nullable, so a safe call is enough. Tests should check that a selected Vipps card with paymentType 20 sets walletAppInstalled, that a null response hides loading and emits null, that a failed response without a book emits the error code without crashing, and that the first 200 response with a book stops further polling.